On the home screen, pull-to-refresh sometimes stays disabled after the user drags the menu pager sideways. It only comes back if the pager settles after the drag. A drag that ends with no settling leaves refresh dead. Refresh should always work again once a pager drag ends, in both places where the pager disables it.

Both page-change listeners turn off `swipe` when `onPageScrollStateChanged` reports `SCROLL_STATE_DRAGGING`. They turn it back on only for `SCROLL_STATE_SETTLING`. A ViewPager can probably go straight from dragging to idle, for example when the finger lifts exactly on a page boundary with no fling. In that case settling never fires, so `swipe` stays disabled until some later drag happens to settle. The fix is to re-enable on any state other than dragging, which covers both settling and idle. I could add a separate branch for `SCROLL_STATE_IDLE`, but a plain else is simpler and covers any other state as well. Enabling twice, first at settling and then at idle, does no harm.

The same logic exists in the `customMenu` listener and in the later listener, so both get the fix. The comment above the first one needs to say refresh comes back when the drag ends. A test should drag the pager, release without a fling so it goes straight to idle, and then check that `swipe` is enabled.